In CommonDialog, the key handlers store the listener's result in a variable called preKeyById, which says nothing about what it holds. The key-up setter's parameter is misspelled as keyUpLister. Both make the key-forwarding logic harder to read. Give these locals and parameters clear, correct names. Behaviour and the public method signature must stay exactly as they are.

In onKeyDown and onKeyUp, when a listener is set, the dialog calls it and keeps the boolean in preKeyById. If it is true the method returns it. Otherwise it falls through to super. The comments already explain that true means the key is consumed, but the variable name hides that. Renaming it to consumed makes the ternary read the way the comment describes. I keep the ternary as it is rather than rewriting it as an `||` expression, because a pure rename means behaviour plainly cannot change. The `||` form would be equivalent, but it would turn a naming cleanup into a logic edit.

In setOnKeyUpLister, the parameter keyUpLister is misspelled, and I'll rename it to keyUpListener. The method name setOnKeyUpLister is also misspelled, but it is public and callers probably depend on it. Renaming it would mean checking every call site, so it stays. The parameter name isn't visible to callers, so nothing else needs updating. No new test is needed beyond confirming the code compiles and that existing key handling still works.